The mine screen's scroll view reports every vertical scroll offset, along with its height, to a listener, and the fragment reacts to it. That scroll-driven behaviour is no longer wanted, so the view should scroll like a plain ScrollView while the mine fragment still builds.

Right now MineScrollView keeps an mOnScrollListener set through setOnScrollListener. It overrides onScrollChanged, calls super, and then, if a listener is present, calls onScroll(t, getHeight()). That is the only reason the class exists beyond the three standard constructors. Since the mine screen should stop reacting to scroll offsets, I'm removing the field, the setter and the override. The view then behaves exactly like ScrollView.

I'm keeping the nested OnScrollListener interface. The fragment probably still declares that it implements it, and deleting the type would break that code. Keeping the setter but never firing it would leave a misleading API behind. Any call to setOnScrollListener elsewhere, probably in the fragment, has to go, and the fragment's onScroll body becomes dead code to review or trim. A test should check that scrolling the view no longer reaches any onScroll handler and that the view still scrolls normally.